The restaurant card binder no longer builds against the current UI atomic library and image loader. It calls a text-binding helper that is not reachable without qualification. It also uses the old `ZImageLoader` entry points, which took a nullable view.

The binder should compile again and behave as before:
- Titles and subtitles are bound with the same text styles.
- The bottom feature icon and the main image load with the same URL, cross-fade and clear-first settings.
- The override size is still honoured when one is set.
- The card must not crash when an optional image view is absent.

When data is present, the binder does two jobs. First, it binds the info title, subtitle, second subtitle and bottom subtitle by calling a bare `bindTextData`, with `ZTextData.create` at types 21, 22, 23 and 22. Second, it loads two images. The right-bottom feature image goes into `resCardViews.featureIconBottom`, and the themed image goes into `resCardViews.image`. Both go through `ZImageLoader.loadImage`, except that a non-null `overrideSize` routes the themed image through `loadImageWithOverrideSize`. The image views are passed straight in even though they are nullable properties.

The loader has moved on. Another call site is moving to `ZImageLoader.loadUrlWithPlaceholder`, whose first parameter is a view. It is followed by a progress bar, url, type, placeholder and error resources, an error drawable, request headers, a cross-fade config and a clear-first flag. That call site passes `image` directly, so I read the new API as wanting a real view rather than a nullable one.

The text helper is the same kind of problem. The bare `bindTextData` probably no longer resolves here. `ViewUtils` is the place it is reached from, so I'll qualify every call as `ViewUtils.bindTextData`. That keeps the arguments and the default-config fallbacks (`getDefaultSubtitleData`, `getDefaultSubtitle2Data`) exactly as they are.

For the images, the options were forcing the nullable views with `!!` or guarding them. I'll wrap each load in `resCardViews.featureIconBottom?.let { … }` or `resCardViews.image?.let { … }` and pass `it`. These views are optional in the binder's layouts, so a guard matches the intent: no view means nothing to load. The old loader probably tolerated null in the same way, which keeps behaviour unchanged.

The placeholder branch becomes `loadUrlWithPlaceholder` and the override-size branch becomes `loadUrlWithSize`. All other positional arguments stay as they are. I still need to check that the parameter order of `loadUrlWithSize` lines up with what `loadImageWithOverrideSize` took, so that `overrideSize` and the cross-fade config don't land in the wrong slots.

There are some edge cases. The visibility toggling is unchanged: `featureIcon` is shown or hidden on whether `rightBottomImageData` is null, but the load still targets `featureIconBottom`. I'm not touching that pairing in this change. If `featureIconBottom` is null while `featureIcon` is made visible, the container shows with nothing loaded. That is presumably what already happened when the old loader got null.

The fallback path when `simpleImageData` is null is untouched. Its comment explains that the placeholder is drawn directly there, so no image request is made.

Other files are being moved to the same loader API at the same time, so the rest of the module has to follow along for a consistent build. Any remaining callers of the old `ZImageLoader` methods or the unqualified text helper still need a look.

A test should bind card data in three situations:
- With `featureIconBottom` and `image` both null: no crash, and text views still get their text.
- With a non-null `overrideSize`: the sized loader is the one invoked, with that size.
- With no override: the placeholder loader is invoked with the themed URL, the cross-fade config and clear-first set to true.

It should also check that the subtitle views become visible only when their text is non-empty, and otherwise end up `GONE`.